The reader's chapter-source dialog shares its layout with the other source dialog, but the reader test never checks what the unused parts of that layout do. The other dialog's source label and change-source list should stay hidden in the chapter-source dialog.

Right now the test opens the chapter-source list and checks three things. Item 2 is a `ChangeSourceDialog.ChapterSource`. The head row reads "2个源", which counts the two sources and not itself. Tapping item 2 moves the page to "Chapter 2 The Scale". Nothing checks the views that the shared layout carries for the other source dialog, `textview_source_lable` and `change_source_list`. If a layout change left them visible, the chapter-source dialog would show an empty label or list and the test would still pass.

I get the dialog with `ShadowDialog.getLatestDialog()` and look up both views in it. I check them before `performItemClick`, because the click probably dismisses the dialog or opens something else, and then "latest" could point to a different dialog. I use `isShown()` rather than `getVisibility()` because `isShown()` also fails when a parent container is hidden, and that is the behaviour a user actually sees. One `assertFalse` over the OR of both checks fails if either view appears. If either id is missing from the layout, `findViewById` returns null and the test fails loudly, which is fine. This file probably still needs the `assertFalse` import.